When the loot map data is loaded, the reader over the bundled asset is never closed, so the asset stream stays open. This is true after a successful parse and also when the JSON fails to parse. The stream should be released in both cases, so that repeated loads do not leak handles.

In LootMapHelper, a Gson instance parses `isr` straight into a HashMap from LootCategory to lists of LootItem, and the code then builds the by-type and category-type maps. Nothing ever closes `isr`. If `fromJson` throws on malformed JSON, the exception propagates and the reader is left open as well. The reader probably wraps an asset input stream, and closing the reader closes that stream too, so closing `isr` is enough.

I'll declare `lootData` as a final local and assign it inside a try block, with `isr.close()` in a finally. That covers both the success path and the parse error. I'll close right after parsing instead of at the end of the method, because the later map building only uses `lootData`. Try-with-resources would be neater, but `isr` is created earlier than this spot. The close can throw IOException, so the method's throws clause needs checking. A test should check that the stream is closed after a normal load and after a parse failure.